Classes in the shield package carry meaningless one- or two-letter names such as bk, bm, m and by. This makes tests and the plugin hard to read and maintain. Give these types descriptive names that say what they are, and update every use so the project still builds and tests pass.

This test drives the metrics class from two threads and checks that range samples in bucket 0 are all counted. It refers to that class as bk, both in the record helper's parameter and where rangeSamplesFromTwoThreadsAreAllCounted builds an instance. The class is being renamed to Metrics across the package, together with the other cryptically named types: bm becomes RayTraceOcclusion, m becomes Settings, by becomes Gateway. Once that happens this file no longer compiles, so it has to follow.

The fix here is mechanical. All three mentions of bk become Metrics, and nothing else changes: the barrier, the thread setup and the sample count stay as they are. I am not adding aliases or a deprecated subtype under the old name, because that would keep the unclear names alive. Other tests, such as LinkerTest, LineOfSightTest and ServerTest, and the plugin's imports need the same treatment. The test itself stays as the check that behaviour is unchanged: all samples from both threads must still be counted.